The field names in the locker service and the screen service do not say what the fields hold. The field of type CLTS_BootCompleteReceiver is named as if it handled boot completion. In the screen service it is registered for SCREEN_OFF and USER_PRESENT, and in the locker service it is registered against intentFilter4, which probably carries screen events as well. The static Runnable is named cleanupTask, but it holds a LockerTask. These names mislead anyone reading the registration and teardown code. The fields should be renamed to match their real roles, with no change in behaviour.

The locker service creates a CLTS_BootCompleteReceiver in its constructor and keeps it in bootCompleteReceiver. It registers the receiver with intentFilter4 next to the other receivers and unregisters it in onDestroy when receiversRegistered is set. The screen service keeps the same receiver type in bootReceiver and registers it for SCREEN_OFF and USER_PRESENT, among the actions on its filter. That makes its real job screen and unlock events, not boot. In onCreate the locker service posts a new LockerTask through handler.postDelayed with a 1500 ms delay and stores it in the static cleanupTask, which onDestroy later hands to removeCallbacks. Nothing in that path cleans anything up, so the name is simply wrong.

I am renaming the receiver field to screenOnOffReceiver in both services, so the two places that hold this receiver read alike. The Runnable becomes lockerTask, which matches the class it holds. The other route would be to rename CLTS_BootCompleteReceiver itself. That reaches further: the manifest probably declares it, and other code may refer to it, so I am leaving the class name alone for now. Renaming only the fields fixes what the reader sees where the receivers are wired up, at low risk.

Every use of each name has to change together. In the locker service that means the constructor, the registerReceiver call, and the unregisterQuietly call in onDestroy. In the screen service it covers the null-checked unregister in onDestroy and the assignment and registration in onStartCommand. cleanupTask is public and static, so other classes may read it through the service class. I still need to search the project for outside uses of both old names and update them, because any missed reference will fail to compile. The order of registration, the filters, the 1500 ms delay, and the null check before unregistering all stay as they are.

Since behaviour should not move at all, a build that compiles cleanly is the main check. A test should still confirm that onDestroy removes the posted LockerTask from the handler, so it never runs after the service is destroyed. It should also confirm that the screen receiver is unregistered in both services without an exception, including when the screen service is destroyed before onStartCommand ever ran.